The level-start dialog, which shows up to three level targets with their counts, is built on a base class from the `b.h.a` package called `c_2`. It overrides and calls methods whose names say nothing: `h`, `L`, `a`, `n`, `e` and `b0`. No one can tell from reading it which lifecycle step each method is, or what it does. The dialog should sit on the standard platform dialog fragment and use its named lifecycle and dismissal calls. Its behaviour should not change: it is not cancelable, dismisses itself after its animations, and reacquires the activity when needed.

Right now `OnLevelStartDialog` extends `c_2` and relies on single-letter methods. The constructor calls `h(false)`. `L()` clears the cached `activity`. `a(Context)` stores the activity when the context is one. `n(Bundle)` builds the dialog, and before that it retries `e()` up to five times to get an activity, throwing `DialogException` if it still has none. `b0()` ends the dialog at the close of the entry animation, unless the `clicked` flag is set, and again at the end of the exit animation. Going by how they are used, these names appear to be the fragment lifecycle and dismissal hooks. I can't be sure of that just from reading, and that uncertainty is the problem.

I want the class to extend `android.app.DialogFragment` and to override and call the platform names for these roles. `h` becomes `setCancelable` and `L` becomes `onDetach`. `a` becomes `onAttach`, `n` becomes `onCreateDialog`, `e` becomes `getActivity` and `b0` becomes `dismiss`. I could keep `c_2` and add readable wrapper methods, but that leaves two layers to keep in step, and the overrides would still be tied to the cryptic signatures. Changing the base class removes the `b.h.a.c_2` import completely.

The behaviour has to stay the same. `setCancelable(false)` must remain, so the player can't back out of this dialog the way they can out of the cancelable ones. The five-attempt activity retry and the exception stay as they are. So does the `clicked` guard, which stops the end of the entry animation from triggering a second dismiss after a tap has already started the exit animation. The class Javadoc and the inline comments refer to `b0()`, `a(Context)` and `e()`, so they need to use the new names too, or they will point at methods that no longer exist. If `dismiss()` runs after the fragment has already gone, it could throw. `MarketDialog` catches `IllegalStateException` around that call, but this dialog doesn't, so I'll check whether the animation callbacks can fire late.

This can't be done to one class alone. `MarketDialog`, `FreeSpinDialog` and `LevelPreStartDialog` have the same base and get the same renames. `FreeSpinDialog` also uses `d0` and `i`, and `LevelPreStartDialog` uses `O`. The code that shows these dialogs probably passes them a fragment manager tied to the old base. It needs a look, because a platform `DialogFragment` needs the platform fragment manager. The same applies to any activity casts in that code.

A test should open the dialog and check that it cannot be cancelled. Without a tap, it should dismiss once the entry animation ends. With a tap during the entry animation, it should dismiss exactly once, after the exit animation. Another test should detach and reattach the dialog and check that `onCreateDialog` still finds an activity.